There is no test for the keyword rule in HttpClientServiceK: when a query such as "edm" matches it, the search should end right away, but only when the rule is switched on by the remote version. Nothing checks that it stays dormant when off. Some static state can also carry over from one test to the next.

Today the setup in HttpClientServiceKTest resets several statics, including MainActivity.forceUpload, autoCloseOnExit and ConfigLoader.secondKey, but not ControlKK.remoteVersion or HttpClientServiceK.electronicMatchFlag. A test that raises the remote version or trips the match flag would therefore leak into later tests and make them order-dependent. Before adding a test that changes both, I reset each to its off value (0 and false) in setup so every test starts from the same baseline.

The new test seeds the database row the rule probably reads, through AppDatabase.getInstance(app).execSQL, because the keyword behaviour should come from stored data rather than hardcoded state. It then resolves "edm" twice in one test so the contrast is explicit. With remoteVersion at 0, no state may be reported. After setting remoteVersion to 5, the same query must report state "14" and record "HttpClientServiceK,result,0" in ConfigLoader.secondKey, meaning the search ended with no results. I am not pinning the exact version threshold, only that 0 keeps the rule off and 5 turns it on. Running the off case first is deliberate: if it left any state behind, the second assertion would catch it.